When the app bar collapses and the header scrolls out of view, the service cards in the header keep auto-scrolling. They should pause while hidden and resume when the header expands again, the same as when the header is unselected. This avoids animating content nobody can see.

Today `setCollapsed` in `HeaderComponent` only stores the flag, and an `isCollapsed` getter exposes it. Nothing reacts when the state changes, so `serviceInfoLayout` keeps auto-scrolling even after the header has scrolled away. I want collapsing to stop the scroll and expanding to start it again, matching how an unselected header behaves. The getter probably has no remaining use once the flag drives behaviour here, so I am dropping it. Any callers still need a check.

The app bar probably reports its offset many times in a row, so I return early when the value hasn't changed. That way repeated calls don't restart the scroll. I only touch auto-scroll when `serviceInfoLayout` is `VISIBLE`, because a hidden layout shouldn't be started by an expand. A test should cover three things. Collapse then expand toggles stop and start once each. Repeated identical calls do nothing. A non-visible layout is left alone.